On the company-code screen, when the backend request fails because there is no network, the server is unreachable, or the response can't be parsed, nothing happens: the exception is printed to the log and the user is left with no feedback. They can't tell whether the lookup is still running or has failed. When one of these requests fails, the screen should show a short message saying the network connection failed and to try again later.

The activity runs several backend calls on background threads and reports results through a Handler that turns message codes into toasts. It already has SCATTERING (0x02) and FAIL (0x01), and the handler also checks `msg.what == 4` for "phone number doesn't exist". The cause of the silence is the catch blocks. Two of the call sites catch HttpResponseException, IOException and XmlPullParserException separately, and a third catches plain Exception, and every one of them only calls printStackTrace. Since these run off the UI thread, a failure never reaches the handler and never reaches the user.

I'll add a new constant, NETERROR, and give it 0x05 so it doesn't clash with 1, 2 or 4 (3 probably needs a check elsewhere in the class). Each catch block will call `handler.sendEmptyMessage(NETERROR)`, and the handler will show the "网络连接失败，请稍后重试！" toast. Reusing FAIL is an option, but its meaning is tied to its existing toast, and a connection failure is a different situation that needs its own wording. Showing the toast inside the catch blocks isn't possible because those blocks run on a worker thread, so I'll go through the handler as the rest of the code does.

XML parse errors get the same message. That's a little loose, but to the user it makes no practical difference. In the broad catch(Exception) case, any error thrown while building the message will also produce the network toast, which is acceptable for now. A test should simulate an IOException or a parse failure on each request path and check that exactly one network-failure toast appears and that the successful path still shows its existing messages.